The team screen no longer fits the shared activity base class or the user-update helper, both of which have been reworked and no longer offer the old hook and profile-update call. It has to move to their current hooks and helpers. It should keep padding its app bar for window insets and keep recording newly seen pages on the user's account, so the build works and behaviour stays the same.

TeamActivity overrides onPostCreateView to pad appBarLayout with setWindowInsetPaddingSimple(applyBottom = false). When a page key is new to the seen set, it sends the whole set as "seen_pages" through updateUserProfile. The base activity's lifecycle hooks have been renamed, and other activities in this rework now override onCreateFromBundle. The user-update call is now updateUserDetails. It takes key/value pairs first and a joParams JSONObject, and AccountSetupBase is being moved to it with emptyArray() and a seen_pages JSONObject. I'll follow that same pattern rather than write a local request wrapper, so every user-detail update goes through one helper.

I'll move the inset setup into onCreateFromBundle and call super first, as the old hook did. The inset helper's call shape changes to a single positional true. I still need to check what that argument means now, so the app bar stays padded on the sides it was before. The seen-set logic stays as it is: the update fires only when seen.add returns true, and it still sends the whole set. A test should confirm that opening a new page sends one update with every seen key, and that revisiting a page sends nothing.